In ConsumeActivity, the Stoppable listener held in the field and returned by the static accessor is named after Alipay. It actually serves to cancel a loan flow, so the name misleads readers and callers. Rename the field and its accessor to say that they handle loan cancellation.

Right now ConsumeActivity keeps a Stoppable field, alipayListener, built as new AlipayListener(this). It sits next to loanListener and is exposed through the static getAlipayListener(host), like the other host accessors such as getBalance. Its role is stopping or cancelling the loan flow, so the "alipay" name hides what it is for. I want the field and accessor to be loanCancelListener and getLoanCancelListener, so they read as a pair with loanListener. I'll keep constructing it with AlipayListener for now. Renaming that class would touch more files and is a separate step, and the class probably still does the job.

Any code that calls ConsumeActivity.getAlipayListener has to move to the new name. Those are probably the listener or helper classes that take the host. I still need to search the project for every use so nothing is left broken. Behaviour stays the same: the same object is created and returned. No new test is needed beyond compiling cleanly and checking that the loan-cancel path still gets a non-null Stoppable from the accessor.